The forgot-password screen stops the app from compiling: its empty-number and invalid-number branches assign a bare lambda to `Common.mOnClickListener`, which the compiler rejects. The project must build again so the app can start and these validation paths can run.

In both failing validation branches, ForgotPassword shows an error snackbar through Common and then sets `Common.mOnClickListener = {}`. The property probably has the type `View.OnClickListener`. A plain Kotlin lambda does not convert to a Java interface on property assignment, so this line causes a type mismatch. Registration has the same pattern but uses Java-style accessors (`setMOnClickListener`, `getPDialog()`), which suggests Common's API has shifted toward Kotlin properties. That file needs the same treatment, with `pDialog` read as a property.

The smallest correct fix is an explicit SAM constructor, `View.OnClickListener {}`, which also needs an import of `android.view.View`. The empty body keeps today's no-op action. I leave the regex branch and the `Registration()` call as they are. A test should launch ForgotPassword, submit an empty number and then an invalid one, and check that the snackbar appears without a crash.